The CommentActivity screen looks up its eight clickable views through R.id_2 rather than the standard generated R.id class. The same holds in FrameLayoutActivity, CheckBoxScreenActivity, RadioButtonActivity and probably other activities. R.id_2 is not where the build places view ids, so these lookups either fail to compile or fail to match the views the layout inflates. Because every result is used right away to attach a click listener, a null return makes onCreate throw. Each activity should reference its views through the regular id class, so the screens build, open, and respond to taps as intended.

In onCreate, CommentActivity sets its layout and then calls findViewById eight times, from jycylnavln through jqbxbplubb. Every id is read from R.id_2. Each returned View gets setOnClickListener straight away with no null check, and the comment above the lookups says a null result throws on that call. So any lookup that misses the inflated view breaks the activity at startup. The aapt-generated class for android:id="@+id/..." entries is R.id. The purpose of a separate R.id_2 holder is unclear, and I don't want to depend on it. The id names stay the same, and only the class they are read from changes.

I could have kept R.id_2 and made it mirror R.id, or added null checks before each setOnClickListener. Mirroring keeps a second set of constants that can drift from the layouts. Null checks would turn a loud failure into buttons that quietly do nothing, and the comment clearly wants the loud failure. Reading from R.id directly lets the compiler confirm each name exists. Whether it also belongs to the layout set in this activity is a separate question. I still need to check that all eight names are declared in that layout, since compiling against R.id only proves they are declared somewhere in the project.

The same swap is needed in FrameLayoutActivity, CheckBoxScreenActivity and RadioButtonActivity, and probably in more activities. I'll search the project for any remaining R.id_2 references. If nothing uses the class afterwards, I'll also see whether it can go. The listener bodies and the local variable names stay as they are. A test should launch each affected activity, check that onCreate finishes without an exception, and click each of the eight views to confirm its listener fires. For FrameLayoutActivity that means the tapped view becomes INVISIBLE.